In the photo/video picker, only one video may be chosen. Picking a second video shows the "视频只能选择一个哦～" toast, but it also clears the first video's selected state, while the picker still treats that first video as the choice. Recycled grid cells can also show another video's selection. The first video should stay selected, and every cell should reflect its own video.

When a video cell's select area is tapped and that video is not selected yet, the click handler sets `videoPhoto.isSelected = true` before checking `selectedVideo`. If `selectedVideo` is already set, the current code then clears `selectedVideo.isSelected`, which is the earlier video's flag, and shows the toast. So `selectedVideo` still points to the first video, but its flag is now false, and the tapped video stays flagged true. The fix is to undo the flag on `videoPhoto` itself. That way only the chosen video carries the flag.

Separately, `getView` never resets `mImageViewMask` or `mImageViewSelect` for a video cell. A recycled convertView therefore keeps whatever state the previous binding left. I bind both from `videoPhoto == selectedVideo`, because `selectedVideo` is the source of truth for which video is chosen. A test should select video 1, tap video 2 and check for the toast. It should then rebind the first cell's view to position 2 and assert that it is unselected, while cell 1 stays selected and the count reads "完成(1/1)".